On the Browse and Search screens, pressing Back while the focus is in the sidebar does not go to the home screen. On Search it returns to the on-screen keyboard instead. Back from the sidebar should always lead home, as it does elsewhere.

In BrowseScreen, `sidebarActive` is a local `remember { mutableStateOf(false) }`, and the comment says the Sidebar composable reports into it. It feeds `sidebarBackEnabled` together with `chipsFocused`. The Shell, though, passes an empty lambda as Sidebar's focus callback. So nothing ever sets this flag, and it probably stays false. The Back handler then ignores focus in the sidebar. SearchScreen has the same problem with its own local `sidebarFocused`.

I want one owner of this state: a `sidebarFocused` flag on AppNav. The Shell writes it from Sidebar's focus-in callback. I don't want to thread a callback through every screen. BrowseScreen reads the flag through `rememberUpdatedState`, so the existing `.value` uses keep working. SearchScreen reads it directly.

Tests should cover both screens. For Browse, put focus on a sidebar entry, press Back, and expect home. For Search, press DPAD left from the keyboard's first key, press Back, and expect the keyboard to be gone.